The partner type used for outbound delivery is being replaced project-wide by `Partner`, whose methods have new names. The transport agent, MDN agent and interchange document are moving over, but the resend request still holds a `PartnerRoute` and calls the old methods. Bring the resend request onto the same partner type so it builds and behaves the same as the rest of the delivery path.

Today `ResendRequest` keeps its receiving partner in a `PartnerRoute` field. It calls `openConnection(profile)` to get a connection, then connects with `getHost2(profile)` and `getDirectory()`. It passes the host again to `TransportAgent.authenticateUser2`. On stop, it requeues the clone when the partner is missing or `isOnHold()` reports true. `TransportAgent`, `MDNAgent` and `InterchangeDocument` are switching to `Partner`, so the field type has to follow, at minimum to keep `authenticateUser2` receiving a matching type. I could keep a second type around and convert at the boundary, but that would duplicate the abstraction the other classes are dropping. So I change the field to `Partner` and map each call onto the renamed method. Connections come from `getConnection`, the host from `getTransportHost`, the path from `getTransportPath`, and the hold check from `isReceiptRequested`. That last mapping matches what `InterchangeDocument` does in place of `isOnHold`.

The requeue condition is the delicate part. The comment above it still says "missing or on hold", so I want to confirm that `isReceiptRequested` really carries the on-hold meaning before relying on it. Whoever sets `receiverProfile` probably needs updating too, and that still needs a look. A test should check that a stopped resend is rescheduled when the partner is null or held, and not otherwise. It should also check that the connection uses the transport host and path for both connect and authentication.